A share's pictures need covering the way biz pictures already are. When someone posts a share with several pictures through the share form, with no linked item's picture, tapping one of those pictures on the share's detail screen should open the full-screen image pager. It should start with that share's own picture URLs in order. The J25 image-viewer check covers only article images and biz pictures, so a break in share pictures would go unnoticed.

J25 currently builds a biz with two uploaded images, blue and orange, taps the second, and checks that ImagePagerActivity starts with index 1 and the orange URL in its list. It also checks that the web view's image bridge opens the zoom view. Nothing drives ShareDetailActivity's pictures. I'll extend the same test rather than write a new one, because the server, uploads and both URLs are already set up there. I'll post the share through app().callServer with arguments shaped like the share form's: type "117", the two URLs joined by ";", the title "新装的面板", and the remaining fields empty, so no linked item's picture comes along. That empty picture field is the case I want covered, since the pictures should then come from the share's own list. Whether the activity handles it correctly still needs a look.

I'll read the new share's id from the JSON reply and open ShareDetailActivity with the "shareID" extra. Then I'll wait until replyTarget equals the title, which tells me the detail has loaded. Next I'll click the second child of the first child in replyContainer. I'm inferring that this is the second picture, so the exact layout needs checking. The test should confirm that ImagePagerActivity starts and that the orange URL sits at position 1, which proves the ";" list was split in order. I'll also widen the test's doc comment to mention share pictures.